The photo grid adapter loads thumbnails through calls with short, unclear names such as d.c.a.b.d_2.g().d(...) and builds its display options through a builder whose setters are single letters (v, x, y, t, u). Nobody can tell from reading it what the options do, and it is out of step with other screens that are moving to the image loader's readable public API. The adapter should use that readable API while thumbnails keep their current behaviour: cached in memory, EXIF orientation respected, power-of-two downsampling and RGB_565 bitmaps, with one set of options shared by every row.

Today PhotoAdapter keeps a field of the unclear type d.c.a.b.c_2. It fills it once in the constructor through a nested builder: v(true), x(true), y(d.c.a.b.j.d_2.IN_SAMPLE_POWER_OF_2), t(Bitmap.Config.RGB_565), then u(). In the bind method, for any position inside photoUris, it calls d.c.a.b.d_2.g().d(uri string, photoView, displayOptions). These names almost certainly match Universal Image Loader's singleton, its display call and its DisplayImageOptions builder. The RGB_565 argument and the IN_SAMPLE_POWER_OF_2 constant line up with bitmapConfig and imageScaleType. The two booleans map to cacheInMemory and considerExifParams, in the order the builder is called. That mapping is the part I have to get right, because swapping them would quietly turn off caching or EXIF rotation.

I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and ImageScaleType from com.nostra13.universalimageloader.core.assist. The field becomes a DisplayImageOptions, and the constructor keeps its step-by-step builder calls ending in build(), so the options are still made once and shared across binds, as the comment there says. Binding becomes ImageLoader.getInstance().displayImage with the same three arguments. I won't merge this into a one-off chained builder or set options per bind, because sharing one instance is the intended behaviour. MeasurementNameView makes the same switch for its preview. Any other callers of the short-named loader should follow so there is only one way in. The loader singleton still has to be configured before first use, probably at application start; that needs a look.

A test should bind a position below photoUris.size() and check that the image view gets the URI's string form with the shared options. The options should show memory caching on, EXIF on, IN_SAMPLE_POWER_OF_2 and RGB_565. A test should also check that the holder's photo URI is still set.